The audio player screens have no connection to the audio cache service while they are visible. Each screen should connect to that service when it starts and release it when it stops. That way cache access follows the screen's visible lifetime and the service is never left bound after the screen is stopped.

Right now onStart in Audio603885 binds only the playback service, through serviceConnection, and registers the local receivers. onStop undoes both of those. Nothing connects the activity to AudioCacheService, so the screen has no binder to use for cache work. I want the cache binding to follow the same pattern the playback binding already uses. In onStart, if cacheBound is false, I bind with BIND_AUTO_CREATE through cacheServiceConnection. In onStop, if cacheBound is true, I unbind and clear the flag. Placing this next to the existing bind and unbind keeps start and stop balanced, the same way the receiver comments describe.

The guard matters. The flag is probably set only in onServiceConnected. That means a stop that happens before the connection arrives would skip the unbind. I still need to check how cacheServiceConnection sets the flag and whether it needs a pending flag like serviceBinding has.

The other audio activities need the same change, including the ones that name their fields cacheConnection or cacheServiceBound.

A test should check that a start/stop cycle binds AudioCacheService once, unbinds it once, and leaves cacheBound false.